In the teacher violations screen, the subtitle that reports how many students are affected only respects the absence/lateness distinction when the count is zero. With one student it always shows the absence text, and with several it always shows the lateness text. Each count should use wording that matches the violation type.

Right now getNumberOfStudentsSubtitle in TeacherViolationsStudentsExpandableAdapter branches on isAbsence only when the count is zero. When the count equals ONE it always returns absent_teacher_one. Any other count is formatted into late_teacher_count with String.format. So a lateness group with one student is labelled as absent, and an absence group of, for example, five is labelled as late. The doc comment describes exactly that behaviour. The code is just not following the flag.

I'm keeping the current shape of the method and choosing the resource with isAbsence in the ONE branch and in the count branch as well, the same way the zero branch already does. I don't think a different structure is needed. This depends on late_teacher_one and absent_teacher_count existing in every locale. That still needs a check, because a missing translation would fall back to the default language. I'll also rewrite the doc comment to say that every count follows isAbsence. A test should cover counts 0, 1 and 5 with isAbsence true and false, and assert the resource chosen each time and the formatted number.